The statistics report test says due events go out whenever the plugin list is stored, but it only backgrounds the app and brings it back. That does not show a real cold start reporting them. The test should close the app fully and launch it again, so it checks what a user actually does.

StatisticsReportTest taps through "OK" and "About us", presses back, then does pause().stop() and restart().resume() on the same controller. That is a trip to the background and back, not a new start, yet the test waits for "start_plugin/plugin_grid/2" to reach the server. The wording it rests on, "reports go out when the plugin list is stored", is looser than what I want to pin down: due reports go out once a start has stored the plugin list. I'll have the test destroy the activity after stop() and then call run.launch with AppRun.launcherIntent(), which is a real second start through the launcher. I'll also reword the class comment to say the same thing.

AppRun probably needs to accept a second launch after the first controller has been destroyed, and launcherIntent() needs to exist there. I still need to look at whether that already holds. The wait should still find the plugin_grid event, and the check after it should still find "start_plugin/home_screen/home". That shows events kept before the close survive it and are sent by the next start.